The same shared types live under different package paths in different files. ConnectionChecker, Logger, MeasuredData/MeasureRecord, PreferenceStore and FeatureFlags each resolve to several locations. The userlist presenter file should import the shared classes that the rest of the app uses, so that everything refers to one definition of each type and compiles consistently.

In this userlist file, ConnectionChecker comes from account, Logger from app.log, and MeasuredData from measuredata. Other files in the project point at many other packages for these same names. Examples are app.db, r7, network and settings for ConnectionChecker, and app.measure or entity for MeasureRecord. The project is settling on single homes: connection.ConnectionChecker, app.ble3.Logger and scale.model.MeasureRecord. This file has to follow, or it ends up using a type that differs from what its collaborators, such as the repositories and mappers, pass around.

The file's code refers to the type as MeasuredData. Rather than rename those uses, I import scale.model.MeasureRecord under the alias MeasuredData, the same way another updated file does, so the body stays untouched. config.FeatureFlags and prefs.PreferenceStore already match the target packages, so they remain as they are.

I still need to check that the API of MeasureRecord matches every MeasuredData member used in this file. I also need to check that app.ble3.Logger offers the same logging calls. A build of the module is the real test. The intended behaviour itself does not change.